The mark-video screen no longer matches the APIs it calls. The video view, its listener interface and the immersion status-bar helper now expose different method and field names. This activity still uses the old ones, such as startPlayback, pausePlayback, isPlaying3, resetPlayback, setOrientationAndOffset, offsetX/offsetY, and the short U(...)/V0() calls on the immersion bar. As a result it does not build against the current classes.

Bring the activity in line with the current names. Playback control, click and double-click handling, the mobile-network prompt, sizing and fullscreen status-bar hiding must all behave exactly as they do now.

Today the activity drives a MarkShortVideoView. It starts playback with startPlayback when the screen opens, and again when the wifi dialog's right button is pressed. It pauses in onPause via pausePlayback and tears down with resetPlayback. It installs a ShortVideoListener whose overrides are onPlayResumed, onPlayPaused, onSingleClick, onTouchDown and onRetryRequested. The sizing code calls setOrientationAndOffset with mode 0 for wide videos and 1 for tall ones, then reads offsetX and offsetY back from the view. The fullscreen helper chains U(false), hideBar and V0() on mImmersionBar. Every one of these names is now out of step with the classes it talks to.

The cause is a renaming across the video view, its listener and the immersion bar helper. The other call sites are already moving: the search activity, for example, uses names like fitsSystemWindows, statusBarColor, transparentStatusBar and init on the immersion bar. This activity is simply one of the callers left behind. Because every listener method carries @Override, a name mismatch is a compile error rather than a silent behaviour change. That is useful, since the compiler shows me exactly which overrides to rename.

My approach is a straight mechanical rename with no behaviour change:
- startPlayback becomes play, pausePlayback becomes pause, isPlaying3 becomes isPlaying, and resetPlayback becomes resetPlay.
- In the listener, onPlayResumed becomes onPlayClick, onPlayPaused becomes onPauseClick, onTouchDown becomes onDoubleClick, and onRetryRequested becomes onMobileNetwork.
- setOrientationAndOffset becomes setOrientationInfo.
- On the immersion bar, U(false) and V0() become fitsSystemWindows(false) and init().

I could add wrappers or keep old aliases in the view instead, but that would leave two vocabularies alive. It also would not help the listener, whose overrides must match the interface exactly.

The one place I have to be careful is the sizing code. The two fields it reads from the view now go by rotation and scale. Judging by how the math uses them, they still hold what offsetX and offsetY held. The wide-video height is screenW times the second value over the first, which gives 607 for a 1080-wide 16:9 video, per the existing comment. The names rotation and scale are unclear for what look like width- and height-like values, but I should not reinterpret them here. I keep the local variables offsetX and offsetY and the arithmetic identical, and only change which fields they read. The comment that refers to setOrientationAndOffset needs updating to the new method name, so it doesn't point at something that no longer exists.

Edge cases to preserve:
- The double-click path still only likes an unliked video, gated on likeStatus == 0.
- The mobile-network callback still shows the wifi dialog and sets suppressNextClick to true, so the opening tap does not also toggle playback.
- The single-click toggle still branches on the playing state.
- The progress report before teardown still divides the position by getVideoView().duration.

Nothing else in this file should move, and the dialog construction stays the same apart from the play call in its click listener.

A test or manual check should confirm the following:
- The activity compiles against the current view, listener and immersion bar.
- A single tap toggles between play and pause.
- A double tap on an unliked video likes it.
- On mobile data the wifi prompt appears without the tap also toggling playback.
- Backgrounding the activity pauses the video.
- A wide video shows the fullscreen button with height computed from the aspect ratio, and a tall video hides it.
- Entering fullscreen hides the status bar as before.